The LR status tests read the detail screen's rows by their position among the list's currently laid-out children and wait for more than three children to exist. That ties them to how many rows happen to fit on screen, not to what the adapter holds. The second test also starts the detail screen from the application context instead of a real screen. I want both tests to check each row by its adapter position, whatever the viewport lays out, and to open the screen the way a user would, from an activity. Then they check the LR's content and not the layout.

Today the first test waits until the adapter reports seven items and the RecyclerView has more than three children. It then reads rows with list.getChildAt(0) through getChildAt(3). Those indices count views that are attached right now, not adapter positions. They line up only while the list is scrolled to the top and the viewport shows at least four rows. A smaller screen, a taller details card, or any scroll would break the second half of the wait condition or shift which row each index points to. The expand check has the same weakness: it re-reads getChildAt(3) and asks isShown(), which also depends on the row being attached and every parent being visible.

I'll add a small helper, row(list, position). It scrolls the list to that position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Every assertion then names the adapter position it means: 0 for the "LR Details" header, 1 for the details card, 2 for the "LR Status" header, 3 for the newest event. With that, the wait only needs getItemCount() == 7 (and 3 + 4 in the second test). The child-count part of the condition goes away. I prefer this to getting a taller layout or forcing a measure pass, because it keeps working however the list lays out and it reads like the test's own comment about headers, card and events.

For the expand step I'll drop the separate VerticalTabs.idle() call. I'll wait until row(list, 3)'s showDetails view reports View.VISIBLE. Re-fetching the row inside the condition matters: after the click the adapter may rebind or swap the holder, so a reference held from before the click could be stale. Checking getVisibility() and not isShown() keeps the test about the flag the screen sets, not about attachment. This assumes waitFor itself drives the main looper between checks, as the Launch helper's waitFor does. I still need to confirm that for the waitFor this test imports before I rely on it.

The second test calls AbsLRDetailActivity.start with RuntimeEnvironment.getApplication() and then next(application, ...). Starting an activity from a non-activity context isn't how the app ever does it, and it may need flags the production code doesn't set. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the host for both starts and for both next calls. That matches how the search-results test is being reworked to start from an Activity and use next. The RuntimeEnvironment import then goes, and Activity and Robolectric come in.

Edge cases: position 3 in the AH2002 case must be "Branch Transfer", because the future-dated receipt is filtered out and the count is 3 + 4 rather than including it. The unknown-number case at city 5, branch 51 still goes through the empty-state view. That part reads views on the activity window, not list rows, so it stays on findViewById and isShown.

The tests should pin down content by adapter position: the two header texts, the LR number PN1001, the route "Pune - Mumbai", the unit count 3, the newest event "Delivered" with receiver "Rita Shah" and hidden details, then visible details after tapping the expand icon. For the second LR they should pin down the item count, the first event's status, and the "No LR found with number AH2002" message.